In the tab fragment, each time the main list is refreshed with new data while its adapter already exists, or the sub-category list is reloaded, things pile up. The sub-category list gets one more divider drawn between items on every reload, so the separators grow thicker or darker over time. The main list also seems to react more than once to a single scroll, which can fire repeated load-more work. Reloading the lists any number of times should leave them looking and behaving exactly as they do on the first load.

Right now the branches that reuse an existing adapter all add things to the RecyclerViews without first taking anything off. In the two places that refill generalListAdapter, the else branch calls recyclerView.addOnScrollListener(rvScroll) on every refresh. In the two methods that fill the sub-category list, both the first-time branch and the reuse branch build a new DividerItemDecoration from R.drawable.content_list_sep and add it to recyclerView_sub. RecyclerView keeps scroll listeners and item decorations in lists. So every reload adds one more, and the earlier ones are never removed. That explains both the darker separators and the repeated scroll callbacks.

For the scroll listener, rvScroll is already a single shared field. If I remove it just before adding it, the listener is registered exactly once. Removing a listener that is not registered is harmless, so the first pass through the else branch is fine too. I still need to check whether some other path adds rvScroll, for example the branch that creates the adapter. If it does, this remove-then-add still keeps it to a single registration, because the same instance is used each time.

For the divider, the problem is that a fresh decoration object is created on every call, so I have nothing to remove later. I'll keep one instance in a new field, subDivider. The first-time branch, where categoriesListAdapter is null, creates it and adds it. The reuse branch removes that same instance and adds it back. I could remove decorations by index with getItemDecorationCount instead, but that would also strip any decoration added somewhere else and depends on order. Keeping a reference is simpler and only touches what this code added. Skipping the add in the reuse branch would also work, but remove-then-add keeps the branch correct even if the decoration was somehow dropped.

There is an edge case: subDivider only gets set in the null-adapter branch. If categoriesListAdapter outlives recyclerView_sub, for example after a view recreation, the reuse branch would pass null to removeItemDecoration and then to addItemDecoration. Adding a null decoration probably throws, or at least draws nothing. I need to look at whether the adapter fields are cleared along with the view. The two sub-list methods share this logic, so both need the same fix. Setting a new LinearLayoutManager and the adapter again on each reload stays as it is.

A test should reload the sub-category list several times and assert that recyclerView_sub.getItemDecorationCount() stays at one. It should also refresh the main list several times through the reuse path and confirm that a single scroll event reaches rvScroll only once, for example by counting load-more triggers.